The editor tool tests (crop, poster, frame, mirror, overlay and others) each repeat the same setup: hand a photo over in memory, build the photo editor activity, and tap the tool's button by its tag. Some also keep their own copy of the main-looper idle helper. This copying makes the tests noisy and easy to drift apart. The tool tests should share one setup so each reads as the behaviour it checks.

Today the crop test's ratio-and-turn case builds its own fixture. It creates a 120×90 bitmap and passes it through `new EditorParams().setBitmap(photo)`. It builds `PhotoEditorActivity` with Robolectric and then clicks the view in `R.id.editor_tools` whose tag is `CropFragment.class.getName()`. The poster, frame, mirror and overlay tests do the same with only the fragment class changed. Mirror and overlay each carry a private `idle()` that idles the main looper for 100 ms. I want one package-private helper class in the fragment test package that opens the editor on a photo with a given tool chosen and idles the looper. Its touch helper can live beside those. I prefer static imports over a base test class, because these tests already use different setups and inheritance would tie them together for no gain.

In this file the call becomes `openTool(photo, CropFragment.class)`, and the `EditorParams` and `Robolectric` imports go. The existing `FitFragmentTest.idle()` call can stay for now. The test's assertions stay as they are, so it still pins that a ratio-cut, turned photo comes back at the cut size. The other tool tests get the same edit.